Several data-access methods have parameter names that don't match what they hold. In CallSubLogTable, `deleteSubLogs` calls its call-log id `duration`, and `querySubLogs` calls its timestamp `duration`. This misleads callers and reviewers. The names should say what each argument is, with behaviour unchanged.

In CallSubLogTable, `deleteSubLogs(long duration)` builds the filter "call_log_id =?" from its argument, so the value is a call-log id and not a duration. `querySubLogs(long duration)` filters on "timestamp =?", and its doc comment already says it returns rows whose timestamp equals the argument. The name `duration` seems to have been reused for unrelated values. The same kind of mismatch appears in CallLogTable, ChatStore, MessageStore, SdkSettings and HttpClient, and I'm renaming parameters in those files too.

I rename the parameters to `callLogId` and `timestamp` instead of rewriting the doc comments to explain the odd names. The name should carry the meaning. Only parameter names change: the signatures keep their type and order, so callers compile unchanged, and the SQL, sort order and empty-list behaviour stay identical. Nothing new needs a test beyond existing coverage. At most, a check could confirm that deleting by call log id and querying by timestamp still return the same rows as before.